The generated Koin factories, like NewsesFactory, fetch each dependency as Any and then cast it to the constructor's type by hand. This is noisy and repeats the type in every argument. The factories should resolve dependencies with types inferred from the call site, without explicit casts.

Right now every constructor argument in NewsesFactory calls instanceRegistry.resolve<Any> with an InstanceRequest naming the class, then casts the result with "as ContentRepository", "as GuardedKids", and so on. The class already sits inside the request, so the type parameter and the cast only restate it, and the same pattern repeats across the other factories: EventListPresenterFactory, QuizPresenterFactory, SignInNavigatorFactory and SignUpNavigatorFactory. I want resolve to infer its type parameter from the parameter it is passed into. Then each argument becomes a plain resolve(InstanceRequest(...)) call.

This depends on resolve's signature allowing the caller to pick the return type. I still need to check that it returns a generic T and not Any. If it does, the cast does not go away. It moves into resolve, unchecked, so a registry entry of the wrong type still fails at runtime. Arguments taken from the call's own Arguments, like it.get(0) as CalendarScreen, keep their casts. The other factories need the same rewrite, and probably so does whatever generates them. A test should check that each factory still builds its object with the right instances.